Several Robolectric test classes each repeat the same setup against the local test backend. They start it, point the freedrama.host property at it, reinitialise ApiConfig and RetrofitHttpManager, then restore the host and stop the backend afterwards. They also each carry a private copy of the same polling await helper. The task page 2 test is one of them. The copies can drift apart, and a test that forgets any step of the teardown leaves the host pointing at a dead server for later tests. Each test should get a working backend, and a clean restore afterwards, by declaring it once.

At present TaskPage2Test's @Before calls Backend.start() and saves the old freedrama.host while setting it to backend.url(). It then calls ApiConfig.init() and RetrofitHttpManager.init(RetrofitHttpManagerTest.ACCOUNT), resets ClickUtils.lastClickTime, and posts a sign-in so the page shows no endless animation. Its @After puts the host back, re-inits ApiConfig and stops the backend. A private await polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper on each pass, then asserts "timed out". HistoryActivityTest, SearchActivityTest, TaskFragmentTest and GoldWithTest hold the same code, sometimes as static rather than private.

I'm moving all of this into a JUnit rule, backend.LocalBackend, declared as a public final @Rule field. I'm not using a shared base class. Some of these tests already have their own @Before and @After, and TaskFragmentTest registers with EventBus in them, so a rule composes with that more easily than inheritance would. await becomes a static method on LocalBackend that each test imports statically. The rule has to finish its setup before any @Before runs. That matters here because the sign-in post in start() needs the backend running and Retrofit already initialised. JUnit runs rule-wrapped statements around the @Before and @After methods, so this ordering should hold. The rule's teardown must restore the host and re-run ApiConfig.init() even when a test fails.

In this file the @After goes away completely, along with the now unused imports of Looper, Shadows, BooleanSupplier, RetrofitHttpManager and the old Backend. RetrofitHttpManagerTest stays because of the ACCOUNT-free post call. The other test classes change the same way. Where an @After remains only for other cleanup, as with EventBus, it keeps that job. The existing task-page assertions are the check: they should pass unchanged, both on their own and when run after the other converted tests.